The phonebook's sectioned list gets out of sync when the wrapped contacts adapter changes. When contacts are inserted, removed or changed, the wrong rows update, section headers are misplaced, or the list can crash with inconsistency errors. The sectioned list should always show the current contacts with correct section grouping after any change.

The outer adapter registers an observer on innerAdapter. For each range change, insert or remove, it recomputes hasItems and then forwards the same positionStart and itemCount to its own notifyItemRange* calls. Those positions are inner-adapter positions. The outer adapter probably puts section header rows among the items, so an inner position does not match an outer one. A change can also move section boundaries, for example by adding a new letter group or emptying one. Passing raw ranges through then tells RecyclerView about the wrong rows, which gives stale or misplaced headers and possibly inconsistency crashes.

I could map each inner range to outer positions. That still would not cover headers that appear or disappear, so I'll call notifyDataSetChanged() in all three callbacks. It costs per-item animations but keeps the layout correct, and I'll keep the hasItems update as it is. A test should insert into an empty section, remove the last item of a section, and change an item, then check the rendered headers and rows against the data.